Pushes that arrive on the device vanish once they are dismissed, so users have no way to look back at what they were sent. We need every received push kept on the device, with its text, type, data and the time it arrived. That way a notifications screen can list past pushes, newest first, and open one to show its details.

Right now onNotificationProcessing in the OneSignal extender service builds the notification with the app's icon and large bitmap. It logs the Android notification id and returns true. Nothing from the payload outlives the system tray. The new notifications screen reads its rows through a view model, so the service has to write each push into the local notification database as it arrives. The service is the one place every push passes through, whether or not the user ever taps it, so I save there and not in an open handler.

From receivedResult.payload I take notificationID, body, the "pushType" key from additionalData, and additionalData as a JSON string. Any of these can be null, so each falls back to an empty string. I format the arrival time with SimpleDateFormat in the default locale. The DAO call runs straight in onNotificationProcessing. I still need to check that this runs off the main thread and that Room allows the write there. A test should confirm that a push with no additionalData still saves a row with empty type and data.